The test helper that starts the app through the splash screen signs a user in but leaves the app looking like a fresh install: no first-run set-up, no local user rows, and the reference update for the engine not marked as needed. It should start the app the way a returning user who logged in on an earlier run finds it, so tests of the main screen see realistic state.

Today startMain in StartFixtures calls signIn, throws away what it returns, saves only guide_open as false, and then builds SplashScreenActivity and follows it to MainActivity. The local side of the app is never prepared. There are no default or per-user rows, and the settings lack the flag a real earlier run would leave. The splash probably takes a different first-run path because of that, or the main screen probably finds no user for the uid.

I will keep the uid that signIn returns. I will get the worker configuration from the application component through ApplicationProvider, then run createDefaultUser and ensureUserExists(uid) in runBlocking. That uses the app's own code instead of writing rows by hand in the fixture. I will also add reference_update_need_for_engine set to true alongside guide_open. Whether the splash reads that flag the way I expect still needs a look. Tests like the new email-verification banner test rely on MainActivity settling normally, so a test should pin down that the splash still opens MainActivity with this state.